The co-host link code uses the unclear name "GarbeNia" for its token, list, status and body types and for its API methods. That makes the feature hard to find and follow. They should carry names matching the podcaster_hostin endpoints they serve, used consistently everywhere.

In LiveEngine, startChannelMediaRelay takes a GarbeNiaTokenInfo. It reads tokens.src for the source channel's token and tokens.dst for the destination channel, and returns an invalid-argument error when dst has no channel. The name GarbeNia is unclear and says nothing about the hostin endpoints, for example the agora_tokens call that returns this type. I am renaming the model family to PodHostIn: PodHostInTokenInfo with PodHostInToken fields, PodHostInList, PodHostInStatusInfo, and the reason and status bodies. The ApiService methods get matching names. Here, only the import and the parameter type change, and the relay logic stays the same.

Other files follow the same rename, including the view model's imports and calls. Its class name and fields such as leftGarbeNiaInfo stay as they are for now. Renaming those as well would ripple further into layouts and bindings. There is no behaviour to pin down with a test. A full compile is the check that every caller of the renamed types and methods has been updated.